Two truck-plan jobs are broken today. Asking for the users bound to a truck returns nothing at all: the endpoint answers with null instead of an AjaxResult carrying the drivers tied to that truck. Separately, starting navigation from a confirmed booking looks up the work route with the booking's password where the plan's own id belongs, so the route lookup can come back empty and navigation fails with "未查询到作业路线，无法开启导航". Both should answer from the booking and the truck data the caller actually means.

In TruckPlanServiceImpl, getBindCTruckUserData(String truckId) is a stub that returns null, so the controller has no AjaxResult to send back. The navigation path picks the single effective TruckPlan, truckPlanConfirm, and calls getWorkInformClassJobGisPlan(informId, password). The second argument is meant to identify the plan, and passing getPassword() there is probably why the route list comes back empty. The fix is to pass getTruckPlanId() instead. The "multiple effective bookings" check before it stays as it is.

For the binding, the c_truck user relation already has a service layer, ICTruckUserService, next to the ICTruckService and ICTruckBlackListService that this class already uses. I'll autowire it and return AjaxResult.success(icTruckUserService.selectUserByTruckId(truckId)). Writing a fresh query here would duplicate the mapping that service owns. If selectUserByTruckId doesn't exist on it yet, or doesn't return the user rows, it needs adding or checking. An unknown truckId or a truck with no bound users should come back as success with an empty result, not null. I still need to check what the service returns in that case.

A test through /truckPlan, with a seeded c_truck plus sys_user and a binding row, should assert that code is 200 and that the bound user appears in the data, and that a truck with no binding still returns 200. The route-lookup change goes through gctos, so a local-table test can at most check which id is handed over. It probably needs a stub rather than the live call.